The filter chips and several other screens call utility helpers under opaque names such as h_2, h0, o and e0. These names make the code hard to read and maintain. They should be replaced with the library's real, readable utility APIs, and the behaviour must stay the same.

FilterAdapter tints the selected chip's background with h_2.a(color, 12). From the call sites, h_2.a takes a colour and an alpha and returns the colour with that alpha. The same opaque helper shows up in the event status code, where the stroke is set with 128 and the background with 20. Alongside it are h0.d for formatting timestamps, o.d for parsing JSON, and e0.a for sizing. None of these names says what it does. I will swap each one for its readable blankj counterpart: ColorUtils.setAlphaComponent, TimeUtils.millis2String, GsonUtils.fromJson and SizeUtils.dp2px. The arguments stay exactly the same in every case.

Beyond the imports, the main risk is that a readable API does not behave exactly like the opaque one. I still need to confirm that setAlphaComponent takes an int alpha from 0 to 255, so 12 stays faint. I also need to confirm that dp2px accepts the float returned by getDimension. That dimension may already be in pixels, which would make the conversion a double scale. Since I am keeping the existing behaviour as it is, I should check this rather than change it. A useful test is that a selected chip's background colour has alpha 12 and the hui_brand RGB.